The GUI test classes that drive the game the way a user would (the campaign test, the record-table test, the save/load test and others) each keep private copies of the same helpers. These helpers fetch the dialog mode, start a game from the map-information dialog and win as the human player by laying track between the big cities. The copies have already begun to drift apart: one returns the winning player, another checks the messages. I want each of these routines to exist once in the shared test support, so that a fix to one of them reaches every test.

TRJCampaignTest currently carries three private static helpers besides openDetail. dialogMode pulls "DialogMode" out of the game data's mode list and casts it to CGFDialogMode. startFromMapInfo waits for the "mapinfo" dialog, waits for the TRJMapInfoDialogAction's image creator to be null, clicks "mapinfo.start", waits for "setup2" and clicks "setup2.next" twice. winAsHuman has two jobs. First it polls until the game is in operation, clicking "menu1.finishphase" whenever it finds MovementMode at phase 1, and stops at ConstructionMode phase 4. Then it gives the turn player 100000, lays rails from r6c8 diagonally to r10c12 and straight down to Gamma at r15c12, and clicks finish-phase with clickAnswering until "prize" appears. It also asserts that exactly one message came up and that it starts with the player's name followed by "さんの勝利です。".

TRJRecordTableTest has near-copies of the same helpers. Its winAsHuman returns the player and ignores the messages. Its newGameOnFirstMap repeats the map-info steps after choosing a map. TRJSaveLoadTest has its own dialog-mode and dialog-layer plumbing. The duplication is the whole problem. If the win route or the setup sequence changes, each copy has to be edited in step, and they have already drifted.

The shared helpers go into TRJTestSupport as public static methods. For this file the win routine is the awkward one, because the two callers want different results: the record-table test wants the player back, and the campaign test wants the messages too. I am not going to keep two variants. The shared winAsHuman takes a caller-supplied List<String>, fills it with the messages collected during the finish-phase click, and returns the TRJPlayer. The campaign test passes a fresh ArrayList and asserts on it. The record-table test can pass a list it doesn't check. Returning a small record type would also work, but handing over a list keeps the call sites simple.

In this class, the local winAsHuman stays as a thin wrapper that keeps the assertions: one message, starting with the winner's name and "さんの勝利です。". Those checks belong to the campaign scenario, not to the support class. dialogMode and startFromMapInfo become static imports. The awt imports, the Collections, IdentityHashMap, Set and BooleanSupplier imports, the CGFDialogMode and CGFLocation imports, the TRJMapInfoDialogAction import and JDialog/SwingUtilities all go. The clickAnswering and currentDialog imports are probably still used elsewhere in this class, so I need to check before dropping them. JOptionPane is likely still used too.

On the support side, the moved code has to behave exactly as before. The polling loop must keep clicking finish-phase only in MovementMode phase 1, so it doesn't skip the construction phase. The rail path must stay the same, since the win condition depends on Alpha and Gamma being joined on map 01. The messages list must be filled by clickAnswering's result and not replaced, or the caller's list stays empty. I also want to tidy answerMessageBoxes while I'm there, since it uses fully qualified names and duplicates the window scan that clickAnswering does.

No new test is needed. The existing campaign test is the check: it should still win the first campaign map, see exactly one victory message with the right prefix, and reach the prize dialog. The record-table and save/load tests running against the shared helpers confirm that the extraction kept their behaviour.